The custom views under the order submit package mark their constructor parameters with `a.a.k0` and `a.a.l0`. These are opaque annotation names that tell a reader, the IDE and lint nothing useful. The context and attribute-set parameters should carry the standard AndroidX non-null and nullable annotations instead.

Today SelectContactView's two constructors annotate the `Context` with `@k0` and the `AttributeSet` with `@l0`, imported from `a.a`. Going by usage, k0 marks the required context and l0 marks the optional attributes, since the one-arg constructor passes null for them. The names are unclear, and tooling probably does not treat them as nullness annotations. I'm switching the imports to `androidx.annotation.NonNull` and `Nullable` and applying them in the same positions. Runtime behaviour does not change: the constructor still calls super and then `addView(ViewMapUtil.map(this))`.

The same swap has to happen in the sibling views: PaymentView, PlaceHolderView, SelectDriverView, SelectDriverNumView, SelectDriverView952, SubmitTabLayout, SubmitTopNaviView and UnFinishedOrderView. That keeps the package consistent, and in the end nothing should import `a.a` any more. The build must resolve androidx.annotation, which still needs a check. A test only needs to confirm the module compiles and the views still inflate, including the one-arg path that passes a null AttributeSet.